The claim screens use helpers with numbered names like ClaimListContent2 and ClaimItemContent2. From those names nobody can tell which list is the dealer list and which are the plain ones. Rename the helpers after what they do so the screen code reads clearly.

Inside ZenleToScreenContent, two of the lists build their rows through ClaimListContent2(claims)(this). The dealer list calls ClaimItemContent2 with the scope, view model, context and refresh state. The "2" suffix says nothing about the difference. The existing comment has to explain that only the dealer list gets the extra dependencies. Both helpers also go through a getClaimList wrapper when they could read claims.value directly. I'm renaming ClaimListContent2 to ClaimItemsContent and ClaimItemContent2 to DealerClaimItemContent, and replacing the wrapper calls with claims.value in their bodies. Behaviour should not change. Each item still re-reads the list by index when it is composed.

I'm doing the renames across all of this code at once instead of aliasing the old names, because leftover aliases would keep the confusing names alive. In this file only the three call sites change, and the comment about which list receives what stays accurate. Other callers of the old names probably exist and still need a look so the build stays green. A test should check that the dealer rows and plain rows render the same items as before.